The hand-written data binding classes in the presentation module, PromotionStampBinding among them, look up their layouts through `R2.LayoutIds` instead of the module's regular resource class. As a result, their inflate and bind helpers do not refer to the layout ids the Android build actually generates. Every binding should resolve its layout (layout_promotion_stamp, item_award_year and the rest) through the standard `R.layout` ids of `kr.co.dralero.valrazo.presentation`. Then the module compiles and inflates the right views.

PromotionStampBinding imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.layout_promotion_stamp` to three places. The first is `ViewDataBinding.inflateInternal` in the attached inflate. The second is the same call in the detached inflate, which passes a null root and attachToRoot false. The third is `ViewDataBinding.bind`. The casts in these methods hold only if that id is the one the binding mapper associates with this class. The mapper works off the layout ids the resource compiler generates in `R.layout`, so any other id source is unreliable. It may not even resolve.

The fix is to import the module's `R` and use `R.layout.layout_promotion_stamp` at all three call sites. I prefer that to keeping a parallel id holder in sync, because `R` is the single source the data binding runtime already expects. The method signatures, the deprecation markers and the null/false arguments of the detached overload stay exactly as they are. Only the id reference moves.

The same pattern appears in sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Each gets the same swap. Two of them also import a bare `annotation.Nullable` that should become `androidx.annotation.Nullable`. Other binding classes probably still reference `R2` and need a look. A test should pin down two things. Inflating through `inflate(inflater, component)` should return a PromotionStampBinding whose root comes from layout_promotion_stamp. And `bind(view, component)` on such a view should produce the same class without a ClassCastException.